The floating "回收规则" button on the small-account recycling screen does not drag properly. When I drag it, it moves the wrong way horizontally: pulling left pushes it right. When I let go, the rules dialog opens as if I had tapped it. The overlay should follow the finger in both directions, and a drag should only move it and never open the rules. A plain tap, including one where the finger wobbles slightly, should still open them. The overlay should also go away when the screen closes, not stay attached to a dead activity.

Right now `DragTouchListener` records `rawX`/`rawY` on down and moves the window by each step's offset on move. It always returns false, which is deliberate: the overlay's click listener then sees every touch. The side effect is that a drag ends in an up that the view also handles, so it counts as a click and opens the rules dialog. The horizontal bug is separate. The layout params use `Gravity.RIGHT`, so `layoutParams.x` is measured from the right edge inward. Adding the finger's x offset therefore moves the window against the finger. Vertical movement is fine because y is still measured from the top.

For the direction, I subtract `offsetX` from `x` instead of adding it, and I keep right gravity. I could switch the gravity to left, but that would change where the button first appears. For the click, I keep the existing click listener and have the touch listener claim the gesture only once it is really a drag. I add a `dragged` flag, reset it on down, and set it once either offset reaches `ViewConfiguration`'s scaled touch slop. Before that point the listener returns false and the window does not move, so small jitter during a tap neither shifts the button nor blocks the click. After that point it returns true, so the rest of the move events and the up skip the view's own handling and no click fires. The reference point still resets on every move once dragging starts, and I keep using raw coordinates because the window moves under the finger. An alternative is to consume everything and call `performClick` myself on up, but that duplicates what the view already does.

The floating view is currently a local in `onCreate`, and nothing removes it from the window manager. I make it a `lateinit` property and call `windowManager.removeView` in `onDestroy`. This relies on `onCreate` having added it, which it probably always does. It is worth checking that no other path removes it first, since that would make this call fail.

A test should take the overlay that the shadow window manager holds and feed it a drag of 60px to the left. It has to build the events with changing raw x while the view-local position stays put, because that is what happens when the window follows the finger. It should assert that `x` ends at 60, starting from what is probably zero, and that the latest dialog is still the one opened by the earlier tap. A `performClick` just before the drag confirms that the click listener still opens the rules.